The sphere screen crashes on a bad entry. It only checks that D, n1 and n2 are not empty, so text that is not a number crashes it. Zero or too-small counts get through and break the drawing. Invalid input should quietly produce no result.

Today `onClickCalculate` uses `TextUtils.isEmpty` on the three fields and then calls `Double.parseDouble` and `Integer.parseInt` directly. Anything non-empty but malformed throws `NumberFormatException`, including "abc", a lone "-", or "8.5" in a count field. Well-formed values are also accepted too freely. n1 can be 0 or negative, and n2 can be 1 or less. The drawing reads `li[1]`, which probably does not exist for such a small n2, so the crash just moves later.

I'll replace the emptiness checks with the shared `Input.isNumber` and `Input.isInteger` checks the other pattern screens are moving to. D must parse as a number, n1 as a whole number above 0, and n2 as a whole number above 1. The range tests sit in the same `&&` chain after the format tests, so `parseInt` only runs on text already known to be an integer. I'm not wrapping the parse in try/catch: it would hide the bounds, and the other screens use this same pattern. I should still confirm that `isInteger` rejects values that overflow an int. The `TextUtils` import then goes away. A test should cover empty fields, "abc", "8.5" for n1, n1 of 0, and n2 of 1, and each should calculate nothing. Valid input such as n1 of 1 and n2 of 2 should still produce a result.